The default-value setup in AuthCacheConfig is harder to read than it needs to be. The constructor builds the scheduler and strand in separate locals just to pass them to __init_. The four cache defaults (enabled, capacity, expiryTimeMillis, evictionFactor) are kept in paired name/value locals declared far from where they are stored. I want this tidied so each default sits next to its store call. Keys, values, store order and behaviour must stay exactly the same.

Right now the constructor creates a Scheduler with 4 workers and no immediate flag, wraps it in a Strand, and passes that strand to __init_. Inside __init_, eight locals (field0..field3 and value0..value3) hold the keys and defaults. They are declared up front, next to the state-machine temporaries, and only used much later, in state 0, by four MapUtils.handleMapStore calls. Anyone checking what a key defaults to has to match indices across two places, and the comment about the 5 * 1000 millisecond expiry sits far from the call that stores it. I plan to inline the keys and literals straight into the handleMapStore calls. I'll move the milliseconds comment onto the expiryTimeMillis store and collapse the constructor into a single nested expression.

I'm inlining rather than turning the pairs into class constants or a loop over a table. Each value is used exactly once, and a loop would erase the per-field typing, the boolean, long, long, double that handleMapStore receives today. The literals have to keep their exact types: 100L and 5L * 1000L stay long, 1.0 stays double, and true stays boolean, so overload resolution and the stored value types don't change. Store order remains enabled, capacity, expiryTimeMillis, evictionFactor, matching the existing comment, and state 0 still falls through into case 1. A test should build an AuthCacheConfig and check the four entries and their types: true, 100, 5000 and 1.0.